In the anti-addiction task classes, the parameter holding the forbidden-time rule object (`d`) is called `task`. That name makes the rule easy to confuse with the task itself. The same goes for local date variables named after times. Rename them so the code reads clearly, with no change in behaviour.

ChenMiTask's constructor and the abstract checkTimeRange both take a `d` named `task`. That `d` is really the rule: its `a` and `b` fields are the start and end clock strings fed into mDescription, and NormalChenMiTask reads `c` as the minute limit. The constructor already stores it in `mRule`, so the parameter name disagrees with the field. I'll rename it to `rule` in the base constructor and the abstract signature. NormalChenMiTask has to follow in its constructor, its super call, the setLimitSeconds call and its checkTimeRange override. Any other subclass overriding checkTimeRange probably needs the same look, though the name itself doesn't affect overriding.

While I'm in checkTimeRange, `serverTime` actually holds the formatted server date, and `currDate` is the day after. I'll name them `serverDate` and `nextDate`. I'll also inline the temporary Date objects, which makes the java.util.Date import unused. The logic must stay the same, including the midnight-wrap split. Existing behaviour tests should pass unchanged.